The chicken-catching procedure in the Chickencatching class is full of redundant (int) casts on integer literals. They show up in the particle count, the damage value set on the held stack, and the pickup delay on the spawned item entity. The casts do nothing, but they add noise and make the already dense calls harder to read. The same kind of redundant-cast cleanup is going on elsewhere in the project. These casts should go, and both catch branches (custom chickens and vanilla chickens) must behave exactly as they do now.

Both branches of the catch handler do the same three things. When the world is a ServerWorld, they spawn particles through func_195598_a with a count written as (int) 50. When func_96631_a(1, new Random(), null) reports that the held item in sourceentity's hand has broken, they shrink that stack with func_190918_g(1) and then call func_196085_b with (int) 0. When the world is a World and func_201670_d() is false, they build an ItemEntity at targetchicken's coordinates and call func_174867_a with (int) 10 before adding it to the world.

Each of these literals is already an int. That means the (int) prefix changes nothing the compiler produces. It is pure clutter, probably left over from a code template that casts every numeric argument. Nothing is wrong at runtime; the problem is only readability. This is the same redundant-cast cleanup that is happening elsewhere in the project, such as the ItemLike cast in the JEI category.

I will simply drop the cast and leave each bare literal in place. I considered pulling 50, 0 and 10 out into named constants, which might read better. That would go beyond a pure cleanup, though, and it would invent names for values whose intent I would only be guessing at. So I keep the edit minimal and behaviour-neutral. I also leave the repeated ternaries that re-fetch the held stack alone, even though they look clumsy. Changing how the stack is read again on each call is not part of removing casts, and the existing comment describes that re-read deliberately.

There is one edge case to check. Dropping a cast can change which overload gets picked if a method has variants taking long, float or double. That does not happen here: an int literal with no cast still resolves to the same int overload it hit before, so func_195598_a, func_196085_b and func_174867_a all bind exactly as they do now. The other literal arguments (1, 1, 1, 1) were never cast, so they do not change. I also need to make sure I catch every occurrence in both the custom-chicken branch and the vanilla-chicken branch, and not leave one branch half cleaned.

Since the bytecode should be the same, a test only has to pin down that behaviour does not move. After a catch, the particle burst still appears on the server side. A tool that breaks is still shrunk by one and has its damage reset to zero. The dropped item still spawns at the chicken's position with the same pickup delay, carrying chickenitem in one branch and thevanilla in the other. A compile check plus one manual catch for each branch should be enough.